The video-area tests share a small helper class of drivers for lists, nested fragments and pop-ups. The class is called `V`. A one-letter name says nothing at the call sites. Lines such as `V.tap(rv, 0, R.id.root_view)` or `V.pop()` in the star-teaching, motion-teaching and gold-coach tests force a reader to go find the class to learn what it is. The helper should have a name that says what it is for: screens of the video area. Every test that uses it should read clearly. Test behaviour must not change at all.

The helper is a package-private final class with a private constructor. Its only doc line calls it "Small drivers for the video area's lists, nested fragments and pop-ups." The tests call it statically through its one-letter name. They use `open` to launch an activity from an intent, `count` to wait for a RecyclerView to reach a number of items, and `item` to fetch a row's view. They use `tap` to click a view inside a row, `shows` to check a row's text, and `pop` to get the latest pop-up. In download tests they also use `serveDownloads` and `passUntil`. Across StarTeachTest, MotionTeachTest and VideoTest the name `V` shows up dozens of times. It sits right next to the project's other driver, `Screens`, whose name at least describes it.

The only problem is readability. `V` looks like a type parameter or a view alias, and nothing marks it as the video-area counterpart of `Screens`. I want to rename it to `VideoScreens`. That pairs with `Screens` and matches the class comment. It also keeps it clear that this class sits on top of `Screens` for one area and does not replace it.

I considered a few alternatives. I could make the helpers static imports so the calls read `tap(rv, 0, ...)`. That would hide where `count` and `item` come from, and both are generic enough to clash with other helpers. I could also fold these methods into `Screens`. That would widen a shared class with video-specific things like `serveDownloads`, and the tests deliberately keep the two apart. A plain rename of the class and its file is the smallest change that fixes the naming.

To do it, I rename the class declaration and its private constructor, and move the file to match the new class name. Every call site then changes. In StarTeachTest that means `albums()`, `course()`, the album listing test, the clock-in test, the training and check-in test, the deleted-lesson test and the retry-after-failed-start test. In MotionTeachTest it means `details()`, `header()`, the featured-tags test and the second-tab counts. In VideoTest it means `goldCoach()`, `videoPage()` and the search tests. Comments matter too. StepRankTest has a comment that refers to the helper's `open` behaviour ("as V.open"), and it should say `VideoScreens.open` so it doesn't point at a name that no longer exists. I'll grep for `V.` across the test tree, for imports or references from other packages, and for any other comment or string that mentions the old name.

There are few edge cases, because the compiler catches every missed code reference. Any call left on `V` fails to build. The things a compiler misses are comments and Javadoc, which is why the StepRankTest comment needs attention. I also have to make sure nothing else in the package is already called `VideoScreens`.

No new test is needed. The arguments, timeouts (5000 and 20000 ms) and assertions stay exactly the same, only the receiver name changes. Running the existing video-area suites, StarTeachTest, MotionTeachTest, VideoTest and StepRankTest, should give the same results as before. That confirms the rename is purely mechanical.